The dispatch path that fills in client state and reported size on the Innertube client info, then attaches it to the request, refers to presence-bit fields by names that differ from other code touching the same messages. It should use the messages' own field names so it builds and the presence bits are actually recorded.

In the DispatchCallable3 case that builds the request, I set clientState with bit 0x20000 and sizeKb with bit 0x40000 on InnertubeContext$ClientInfo, then store the built info in request.clientInfo with bit 1. Every bit is ORed into a field called presenceBits, on both messages. Elsewhere the same fields go by other names: CallableTask now uses bitField0 on ClientInfo and bitField plus clientInfo on ClientRequestBuilder, and DataSavingContext uses bitField for bit 0x1. I settle on one set of names, bitField0 for ClientInfo and bitField for the request. Two of the new message classes, ServiceRequest and ClickEvent, pass the presence field's name as a string in newMessageInfo, so the Java field name probably has to match what the runtime looks up. Guessing a name per call site does not work.

Only the field names change. The masks, the assignments to clientState and sizeKb, and the clientInfo null check stay as they are. I still need to check that InnertubeContext$ClientInfo and ClientRequestBuilder actually declare bitField0 and bitField, and that no other caller still uses presenceBits. A test should build a request with a client state and a reported size, then confirm the client info is marked present and that the state and size survive serialization.